The app's activities each hard-code their own full server address for every CRM endpoint, and the hosts don't even agree from screen to screen. Endpoint addresses should come from one shared place, so pointing the app at a server is a single edit and no screen gets missed.

Right now ActivityRelenishmentList passes a literal absolute URL for GetMRMessageList into the url() call chained on OkHttpUtils.postString(). Sibling screens do the same, and they disagree about the host: some use one, others use a different one, and the sales-plan half-year screen uses a third. That drift is the real problem. Changing servers means hunting down string literals, and a missed one silently keeps talking to the old host. I'll import a shared constants class from the utils package and reference a named constant per endpoint, GetMRMessageList here. I'll keep the names matching the endpoint path so call sites stay easy to read.

This changes only how the address is supplied. The media type, JSON body and callbacks are untouched.

The constants class needs an entry for every endpoint used across the activities. I'll have to decide what host it holds, because the old literals didn't agree.

A test should confirm each screen still posts to the expected path under that single configured base address.